In ShortlistsFragment's view setup, the local that holds the activity's layout inflater is called `inflater1`. It sits right next to the `inflater` parameter, so readers can confuse the two. It should get a name that says where it comes from, with no change in behaviour.

In onCreateView the fragment inflates its layout with the `inflater` parameter. A few lines later it fetches a second LayoutInflater from the activity through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in `inflater1`. That inflater builds `footerView` from R.layout.list_view_footer. The comment there says the footer is inflated once, attached while another page loads, and removed in onFetchComplete or when a failed page's alert closes. The name `inflater1` does not say why this inflater is not the parameter. That makes it easy to mix the two up when editing.

I'm only renaming the local to `activityInflater`. That name states its source, and its one use in the footer inflation changes with it. I'm not switching the footer to the `inflater` parameter. That would drop a line, but it could change which context themes the footer, so it is a separate decision. The variable is local, so nothing else references it, and no test is needed beyond a normal build.